In GalrarelView, drawValueWithUnits1Value2Units names its last three boolean parameters oneStringWithUnits, reduceLength and showShort. These names don't describe what the values do: they go straight to WeatherDay.buildDescription as the flags for showing the description, the precipitation and the date. Anyone calling or maintaining the method has to guess, which makes wrong argument order easy. The parameter names should say what each flag controls.

Right now the method takes oneStringWithUnits, reduceLength and showShort and passes them in that order to weatherDay.buildDescription. It does this in both branches: when the temperature is shown (with false, false ahead of them) and when it isn't (with true, accumulated ahead). Nothing else in the method reads these three flags, so their only meaning is the one buildDescription gives them. I'm inferring from buildDescription's parameter positions that they are showDescription, showPrecipitation and showDate. I should check that signature before settling on the names.

The fix is a pure rename, and I'll apply it consistently in the signature and at both call sites. Parameter order, the method signature's types, and behavior all stay the same, so no caller needs changing. Changing types or bundling the flags into an object would be more robust, but it would mean touching every caller for no functional gain. A test has nothing new to check beyond the existing behavior. At most it could confirm that each flag still reaches buildDescription in the same position in both temperature branches.